A boss's charge attack decides who it hits with a range helper, while other attacks decide by the shared rule for whether the boss can damage an entity. Charges should hit exactly the entities the boss is allowed to damage, consistently with bolts.

Right now each step of the charge offsets the location up by one, plays the particle there, and hits every LivingEntity that Utils.targetsInRange(mBoss, that point, 1.5) returns. The hit set keeps anyone from being hit twice, and mStopOnFirstHit ends the charge. The trouble is that targetsInRange makes its own choice of targets, which is probably not the same as Utils.canBeDamaged. So the charge can disagree with the bolt spell, which I am moving to that same check. I am changing the bolt at the same time so both spells share one rule.

I will compute the body location once. Then I will look up the world's nearby entities in a box of 1 on each axis around it and keep only those that canBeDamaged accepts. This makes the hit zone a box reaching 1 block out on each axis (2 blocks across), not a radius of 1.5, so reach changes a little. I still need to check that canBeDamaged only ever returns true for LivingEntity, because the cast depends on it. A test should cover three things: a damageable non-player entity in the path gets hit, an entity the boss cannot damage is skipped, and each entity is hit at most once.